HTTP requests made through `HttpRequest2` should follow the proxy settings as they are when each request is sent. Changing `httpProxyEnabled`, `httpProxyUrl` or `httpProxyPort` in the configuration should take effect on the next request, without a restart. This covers FAPI and PTS calls and IPP jobs. Nothing checks today that a proxy switched on sends requests through it, or that a proxy switched off lets them go direct again. Operators change these settings on running Directors, so requests that keep an outdated proxy route fail or go somewhere they should not.

Each request in `HttpRequest2Test` runs against a local `HttpServer` whose handler echoes the method, content type and body. No test looks at the proxy settings. I first need to check where `HttpRequest2`, or probably `HttpClientUtil` beneath it, gets its proxy from. If the route is fixed once, for example when a shared client is built, a change in `ConfigSettings` has no effect on later requests. Whatever the code does now, a test has to pin the wanted behaviour.

The test can run without a second server. The local server can act as both proxy and target. A client sending through a proxy puts the absolute URI in the request line, and a direct request sends only the path. So `reply` records `exchange.getRequestURI()` in a field, and the test asserts `isAbsolute()` against the setting in force. The proxy host is set to 127.0.0.1 and `httpProxyPort` to `server.getAddress().getPort()`, so the proxied request lands on the same handler.

To reach `Config.getService()`, the test needs a working directory that holds a `Director.properties`. It also sets `vm.name` to `DirectorCore`, so it gets the local configuration service and not a GUI one that reads over RMI. A static `@TempDir` with an empty properties file is enough. Those system properties stay set for the rest of the JVM, which I accept, as other tests in the project set the same ones.

The order matters. The test runs a request with the proxy enabled and then one with it disabled, changing only `httpProxyEnabled` between them. A setting read only at the first request would keep the second one proxied and fail. Each request is released with `HttpClientUtil.release` before the assertion, as the other tests do, so a pooled connection does not carry the earlier route over. The handler writes `lastUri` on the server thread. `execute()` returns only after the reply has been written, so the test thread reads it after that write. If that ever proves flaky, I can store the URI inside the existing `synchronized (received)` block. Whatever production change is needed should come out of making this test pass.